The message adapter has readability problems that make it harder to maintain. Its API-level checks compare `SDK_INT` against the bare number 24 and spell out the fully qualified `android.os.Build`, even though `Build` is already imported. The user's own messages get their background cleared with a bare 0. I want these spots to say what they mean, so a reader can see the Nougat cutoff and the transparent background at a glance. Rendering and layout should stay exactly as they are.

In `onBindViewHolder` there are two branches that both check `android.os.Build.VERSION.SDK_INT >= 24`. One is for list mode (`isParent`), and the other is for detail mode. The check picks between `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` and the older one-argument overload. `android.os.Build` is already imported, so the fully qualified name is just noise. The literal 24 also hides the fact that this is the Nougat boundary where the two-argument `fromHtml` became available. I'll switch both checks to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. `N` is 24, so the `>=` comparison and the branch each device takes stay identical.

When `userId == 0`, `adminP` gets `setBackgroundColor(0)`. A color int of 0 is fully transparent black, and `Color.TRANSPARENT` is that same value. Using the constant documents the intent without changing what gets drawn. It does need a new `android.graphics.Color` import, and that import is the only other edit the file requires. I'm not touching the else branch or the other color handling.

I'm deliberately not refactoring further. For example, I could pull the duplicated version check into a helper, or question why the pre-N detail branch drops styling with `toString`. That would go beyond a readability cleanup and could change behavior. Because everything compiles to the same constants, there is nothing new for a test to catch. At most, a check could confirm that the user's own message still renders with a transparent `adminP` background, a hidden admin icon and the "خودم" label, and that the text in both modes is unchanged on API 24+ and below.